AllUsersFromServerObserver is written against unreadable short names: a base class `a` from `f.d.d0` and a logging call `l.a.a.a`. Its handler is the untyped `AppCallBack`. It should read as a typed RxJava subscriber with ordinary logging, consistent with the other data observers, so it can be understood and maintained.

Today the class extends `a<List<UserData>>` imported from `f.d.d0`, so nothing in the file says what kind of stream it subscribes to. It logs through `l.a.a.a`, which is unclear, and it takes a bare `AppCallBack`. The behaviour itself is fine. `onNext` skips a null list without logging or calling the handler. Otherwise it logs "Got data from server" and passes the list to `handler.onSuccess`. `onComplete` does nothing.

I'll make it extend `io.reactivex.subscribers.DisposableSubscriber<List<UserData>>` and log with `Timber.d`, keeping the same message. The handler becomes `AppCallBack<List<UserData>>` so `onSuccess` is typed. That matches the other observers. It also means `AppCallBack` has to be generic, and every caller that builds this observer must pass a typed callback; those call sites still need a look. A test should confirm that a null `onNext` never reaches the handler and that a non-null list is passed through exactly once.